In the Kerberos wrap-token code, the boolean that picks the checksum key usage (25 vs 23) and drives sequence-number verification is named `confidential`. It actually tells whether this side is the initiator. The name should say what the flag means, so readers stop confusing it with message confidentiality.

Today WrapToken picks key usage 25 or 23 from the `confidential` field when it builds a token, and the opposite pair (23 or 25) when it checks one. It also passes the same field to Krb5ChecksumHelper.verifySequenceNumber and into the WrapToken constructor when decoding. Those values and that flipping only make sense if the flag records which side of the context we are on. Confidentiality is a separate matter, set through MessageProp. The field lives in Krb5Token2, which is probably also where the wrong name starts: its constructors and the create/createFromStream factories take it as `conf`.

I am keeping every value and branch exactly as they are and only renaming the field. I considered adding a second flag, but that would leave two names for one fact. The rename has to reach Krb5Token2 and its factories, KerberosWrapToken, WrapToken2 (its KeyedChecksum calls and its WrapToken2 constructor call) and the stream token classes. Callers that pass the flag positionally compile unchanged, but I still need to check that they pass the initiator state. A round-trip test should pin this down: wrap as initiator, unwrap as acceptor, and get the same payload and sequence number as before.